When a location request is started again within 15 seconds of an earlier one, the earlier request's timeout still fires. It cancels the newer request's updates too early and can post a failed refresh event for it. Each timeout should affect only the request that scheduled it.

Right now getLocation sets isLocating and schedules a delayed runnable through ThreadUtils.runOnUiThreadDelayed with GPS_TIMEOUT_MILLISECOND. When it runs, it posts RefreshHomeWeatherEvent(false, mSourcePage) if isLocating is still true, and it always calls removeUpdates. Nothing ties that runnable to the call that scheduled it. So if a second getLocation starts before the first timeout fires, the stale runnable removes the new listener early and may report failure while the new fix is still pending.

I'll tag each call with a generation counter, mLocateId. It is @Volatile and is incremented at the start of getLocation, and the runnable captures it as locateId. On timeout, only the matching generation posts the event and calls removeUpdates, and older ones do nothing. I prefer this over cancelling the old runnable, because it would need a handle on the posted Runnable, and over relying on isLocating alone, because that flag is shared by both requests. A test should start two locates a few seconds apart and check that the first timeout leaves the second's updates in place, and that only the second timeout posts the failure event.